The graphRequestsStart test in FacebookTest replaces the Facebook SDK's executor with one that does nothing and turns on SDK debug logging, then never puts either back. Later tests in the same run inherit those global settings and may hang or log noisily. The test should leave the SDK as it found it.

Right now graphRequestsStart signs in, calls FacebookSdk.setIsDebugEnabled(true) and FacebookSdk.setExecutor with a lambda that drops every task. It then fires the three graph calls and reads the debug log lines from ShadowLog to learn which graph paths and parameters were started. Those are static SDK settings. Anything that runs after this test in the same JVM gets an executor that never runs its work and a chatty debug log. That probably explains order-dependent failures or stalls in other Facebook tests.

My fix is to save FacebookSdk.getExecutor() before swapping in the no-op executor. Once the log has been collected, I restore the saved executor and set debug back to false. I do the restoring before assertEquals so a failing assertion doesn't skip it. A try/finally or an @After hook would be sturdier if the calls in the middle throw, but that is more restructuring than this single test needs. The test should still assert the same three started requests.